On the photo-goods publishing screen, tapping 添加 opens the photo picker for a new goods item. If the user closes the picker without choosing a photo, that attempt should not use up a goods number. When they tap 添加 again, the new item should still be the next number in sequence, so with one goods already added it should be 商品2 and the count passed to the picker should still be 1. Numbering that skips ahead after a cancelled pick confuses sellers and makes goods labels look wrong. This behaviour needs to be covered by an automated test.

The scenario runs through AddPhotoGoodsActivity. Tapping addPhotoGoodsButton, after permissions are granted, starts MediaPhotoGalleryActivity for a result. The intent carries an ItemPhotoGoodsVM under "key_params_key_photo_goods" and a "goodsCount" string. The risk is that the activity creates or numbers the pending item before the picker returns, so a RESULT_CANCELED leaves a gap. I still need to check how getItemList and the position counter react to a cancelled result. The test I'm adding is what pins this down, whatever the current behaviour turns out to be.

I'm writing it as a Robolectric test beside the other discover-job tests, using the same helpers and the tall "h4000dp" qualifier. First it builds one real goods item the way a user would. It launches a logged-in app, puts one photo in the album, opens the add screen from the workbench, picks the photo, fills in name, 吊牌价 and 销售价, chooses the category 女装 / 上衣 / 开衫 and taps 完成. The picker's result goes back to the activity, and the test waits until the first item's photo reports isUploadSuccess. Waiting for the upload matters, because without it the next step could race the first item's state. Then it taps 添加, answers the picker with RESULT_CANCELED and a null intent, and taps 添加 a second time.

I check the next picker intent rather than the rendered list. That is the point where the numbering is decided and handed on, and it avoids depending on row layout. The assertions are that the serialized ItemPhotoGoodsVM's getPosition() is 2 and that "goodsCount" is "1". Together these say the cancelled pick added neither a number nor an item. The null result intent is a deliberate edge case, because it is what a real cancel delivers. The test depends on startedForResult returning the most recently started intent each time, so I should confirm that helper's behaviour.